Robolectric draws no frames, so animations such as a drawer sliding in or a pager's fade never finish in tests. Each test fakes frames its own way: one has a hand-written draw loop, others take a throwaway screenshot. We want one plain, shared way to let a shown screen draw frames the way a device does.

Today AccountJobsTest.openDrawer builds a bitmap from the decor view's size and draws the screen into it 30 times, settling 50 ms between draws. GroupJobsTest and SettingsJobsTest instead call run.screenshot into target/screens only to get one frame drawn so a fade ends. These are side effects wearing disguises. The screenshots write files nobody needs and hide the real intent. I'll add a method on AppRun that draws the current activity's decor view a given number of times, 50 ms apart, and returns the run so calls can chain after touch or settle.

One edge case: if the decor view hasn't been laid out, its width or height may be 0, and Bitmap.createBitmap rejects that. I'll clamp both to at least 1. The callers then become drawFrames(30) in openDrawer and drawFrames(1) in place of each screenshot. The existing assertions that the drawer opens and the faded-in page text is present should keep passing. That is the check that matters.